Subscription handling in the app is split across several helpers. Each screen asks a different one whether the user is subscribed and opens the paywall in its own way. The overlay toggle, the onboarding finish and the scale settings can disagree about the user's state. A purchase made in the paywall may not be reflected in the current session until preferences are re-read. I want one place that answers "what is the subscription status" and one way to open the paywall, used by every screen. Then gating behaves the same everywhere and a completed purchase counts immediately.

Today the overlay toggle in ClickDispatcher (kind 12) works out a status inline. It reads "subscribed" from PreferenceStore. A missing or empty value gives 2, "NOT_SUPPORTED" gives 3, and anything else gives 1. The mapping is skipped when the in-memory flag Utils.forceSubscribed is set. For 2 or 3 it calls AppSettings.promptSubscription with the nullable fragment.activity, then goes on to toggle the overlay anyway. The onboarding finish (in the same dispatcher) looks up AppState.mainHolder and checks Utils.currentMode(). It opens the prompt through Utils.showPrompt. SettingsClickListener uses yet another pair, AppHelper.getAccessLevel and AppHelper.showLockedPrompt. Three helpers answer the same question, and each has its own copy of the in-memory state.

That split is the root of the inconsistency. When a purchase completes, only the helper wired to the paywall learns about it. So one screen can treat the user as subscribed while another still prompts. I plan to put status, the subscribed flag, the paywall prompt and the purchase callback behind a single BillingManager in a billing package. BillingManager.getStatus keeps the same 1/2/3 meaning. BillingManager.showPrompt takes an activity plus an optional action to run when the paywall exits, stored in BillingConfig.onExit. The purchase listener writes "subscribed" and then invokes BillingManager.callback, which sets isSubscribed. From then on every caller sees the same answer.

In the overlay branch I could collapse the inline calculation into getStatus(). It computes exactly the same thing. I am leaving the inline form and only swapping Utils.forceSubscribed for BillingManager.isSubscribed, so the comment and the control flow stay recognisable. The prompt call becomes BillingManager.showPrompt(fragment.requireActivity(), null). Using requireActivity matches the rest of this branch, which already assumes an attached activity. The prompt still does not end the click, and the toggle below it still runs as before.

Onboarding needs a holder for the latest MainActivity. AppState is going away, so I add a small OnboardingHolder in prefs whose callback is an ActivityAction; the activity comes from its target. The host can be null if no MainActivity has registered. In that case nothing is prompted, and the "shown" flag is still written before finish(). The prompt fires only when getStatus() is 2, not for 3, the same as the old mode check. ActivityRefreshAction(owner) is passed as the exit action so the main screen refreshes after the paywall closes.

Other edits have to go with this. The store package's PreferenceStore moves to prefs, so the imports change. OverlayFragment's service check is now called isOverlayServiceRunning and the toggle image lives on binding.f, so those references follow. SettingsClickListener moves to getStatus and showPrompt. It clears BillingConfig.onExit before opening BillingActivity directly, and uses the spinner's own show() with built-in debounce. Ads gating reads getStatus() == 1, and the locked component loader opens the same prompt. Any leftover references to AppSettings, Utils, AppHelper or AppState subscription members still need a search.

Tests should cover the following. With nothing stored and no purchase, the overlay click opens the paywall and still flips the icon and the service. "NOT_SUPPORTED" also prompts, but onboarding does not prompt in that case. After the purchase callback runs, getStatus() returns 1, no screen prompts, and ads report disabled. On onboarding finish the "shown" flag is persisted whether or not a holder exists. A prompt with a null action leaves onExit cleared, so no earlier action fires when that paywall exits.